The ordered-list event subscription in AccompanyListAdapter still uses the old callback.ValueAction interface, while the rest of the codebase is moving to one callback type from the callback2 package. Make this adapter use the same callback type so it builds against the unified API.

Right now AccompanyListAdapter.subscribeOrderedEvents passes an anonymous callback.ValueAction<KtvOrderedListEvent> to KtvRxBusHelper.subscribeKtvOrderedListEventToOwner. Its call method handles each event by type: 1 unmarks, 3 and 5 mark, 2 and 6 refresh the whole list, 4 does nothing. Other callers are moving to callback2.Consumer, for example KtvAccompanyListAdapter, KaraokePlayerMenuBarView and TestActivity. The subscribe helper probably expects that type now too, so the old ValueAction import is no longer needed.

The adapter already imports io.reactivex.functions.Consumer, so importing callback2.Consumer would clash. I'll write the fully qualified callback2.Consumer at the anonymous class and drop the ValueAction import. The method is still named call, so the handler body stays as it is. A test should confirm that each event type still leads to the same unmark, mark or refresh behaviour after subscribing through the owner.